The feed misbehaves in several everyday cases. When the screen is recreated, for example after rotation, a search or user feed forgets what it was showing. A user with no posts gets a blank screen instead of a "no results" message. When loading the next page fails, the bottom spinner stays visible and that page is skipped for good. On the following feed, an expired session sends the request again before login has finished. The feed should keep its search context across recreation, show the empty state on a first empty load, and recover cleanly from failures.

Today the fragment saves only `isFollowing` and `showHeader` in `onSaveInstanceState`. `newInstance` sets these flags directly on the instance, not through arguments. After recreation, `isPeopleSearch`, `isDishSearch`, `searchText` and `searchUserIds` come back at their defaults, so a user's feed or a dish search turns into something else. I'll save and restore all four next to the two flags already kept. `getStringArrayList` and `putStringArrayList` work with `ArrayList`, so I copy `searchUserIds` into a new `ArrayList` when saving and keep null as null. The field's declared type still needs a look, but copying works either way.

The empty state in the `fetchFeed` success path only shows when an adapter already exists with no items. On the very first load `adapter` is null, so an empty response shows nothing. That is exactly the case of opening a user who has never posted. I'll make the condition `adapter == null || adapter.getFeedSize() == 0`. That covers the first load and keeps the existing behaviour when items are already listed.

Paging has a real hole. A non-"success" status only stops the swipe spinner, and the error path only handles refresh and the empty or error display. Neither touches `loadingMore`, `page` or `progressBar`. When a next-page request fails, `loadingMore` probably stays true, which blocks further loads, and the progress bar stays up. The page counter has probably already moved on, so a later scroll would ask for the page after the one that failed. I'll add one small helper that runs only when `loadingMore` is set. It clears the flag, steps `page` back by one and hides the progress bar, so the next scroll requests the same page again. I call it from the non-success branch and the non-token error branch of both `fetchFeed` and `fetchFollowingFeed`. I leave the token branches alone because those retry the request themselves.

In `fetchFollowingFeed`, the token-error branch calls `cognitoAuth.init()` and then immediately calls `fetchFollowingFeed(feedRequest)`. That retry goes out with the stale token, and it can loop. `fetchFeed` already handles this properly by setting a `SocialLoginManager.LoginListener` whose `onLoginReady` re-issues the request and clears the listener. I'll use the same pattern here instead of inventing a different wait. The comments in both places need rewording to describe the new behaviour.

`removeFeed` dereferences `adapter` without a check. If a removal arrives before the first load has built the adapter, which is more likely now that recreation is handled, it would crash, so I'll guard it. Recreation has a second part that lives in the pager adapters of the holder and search screens. After recreation the fragment manager hands back its restored pages rather than the prebuilt list, so updates such as an image upload would go to fragments that are not on screen. Overriding `instantiateItem` in each adapter, so the list is swapped for the instances actually shown, belongs with this work.

Tests should cover four things. A user feed opened for someone with no posts shows the "No results for" title and the message layout. A next-page load made while offline shows the failure toast and hides the progress bar, and once back online scrolling down again loads past the first page. An upload after the dashboard is recreated reaches the list that is shown. A search screen that is recreated still searches, and it tolerates a result arriving after it has been destroyed.